The fishing hook's save code still looks up the block's registry name through the old name-lookup method on the block registry. The registry's lookup API is being renamed project-wide, so this call has to move to the new naming or the project won't build. Saved hook data must stay unchanged.

When the hook writes its state to a tag, it stores blockX, blockY and blockZ as shorts. It then asks Block.REGISTRY for the registry name of inTile and stores that name as a string, falling back to a fixed table entry when the name is null. After that it writes shake and the inGround flag as bytes. The registry's methods are being renamed across the codebase: getNameForObject becomes getKey, getObject becomes get, and keySet becomes getKeys. Other callers, such as the flat layer, the state mappers and the block state classes, get the same swap.

I only change the lookup call here. The null fallback and all the tag writes stay as they are, so the saved format should not change. A round-trip test should check that a hook stuck in a block saves the same block name as before, and that a null inTile still gives the fallback string.